Listing menus fails when the request carries no `currentpage` value, for example on the first visit or from a link that leaves it out. The error surfaces instead of a page of results. A missing page number should simply show the first page.

In MenuAction, the listing code uppercases the keyword when one is present and then calls menuService.pageMenus. It passes Integer.parseInt(currentpage) straight in. The comment above that call already admits that parseInt throws NumberFormatException on null or non-numeric text. So a request without currentpage blows up before any query runs, and the first, unpaged load of the menu list is the case most likely to hit this.

I'm guarding with StringUtils.isNotEmpty, which is already how keyword is handled just above. Empty or null becomes page 1, and anything else still goes through Integer.parseInt. I'm not widening this to catch NumberFormatException for junk text, because that would hide bad input. The comment gets reworded to say exactly this. Whitespace-only text is not empty, so it still throws. Tests should check that null and "" both ask pageMenus for page 1, and that "3" still asks for page 3.